The SG one-click submit and poll calls only accept a non-null header map, so callers whose headers may be null cannot use them without forcing a non-null value and risking a crash. Both calls should accept missing headers and still make the request.

Today `pollSgDataApiCall` and `submitSgRequestRepoImpl` in `SgOneClickRepoImplementation` take `mRequestHeaders: Map<String, String>`. The implementation passes that map through `Util.buildRequestHeaders(mRequestHeaders, false)` and hands the result to the api. A caller holding a nullable map has two choices: coerce it with `!!` and risk a crash, or fail to compile. I could make every caller default to an empty map instead. But the header builder already sits between the parameter and the api, so accepting null at this boundary is the smaller change, and it keeps callers simple.

The override signatures must match the interface. So `SgOneClickRepository` and `SgOneClickUseCase` both switch to `Map<String, String>?` together with this class. The api-facing argument is still whatever `buildRequestHeaders` returns. I still need to check that `buildRequestHeaders` accepts a nullable map and handles null sensibly; if it doesn't, this won't compile. A test should call submit and poll with null headers and confirm the request goes out with the built default headers and no exception.